The item click handler for the group storage grid is hard to follow and out of step with the rest of the group screen. It reaches into the activity through numbered static helpers whose meaning is unclear, and it uses older names for the storage adapter item and for the auction seller value. The activity and model classes are moving to descriptive names, so this handler has to follow them or it stops building. Clicking an item should behave the same way it does now: donation info, reward dialog, or guild auction, chosen by the item kind and the permission check.

Today the listener reads the clicked Requirement's id, amount and kind. For kind 0 it shows the donation info. Because it does not return there, it also reaches the final permission check. Kind 17 with ids 30000 to 30004 opens the crown dialog and returns, and other kind 17 ids fall through. For kind 9, ids other than 13, 12 and 17 go through the permission check. If the check passes they open the reward dialog with the adapter's item. If it fails they open a GuildAuctionDialog bound to that item. Ids 13, 12 and 17 show the donation info instead. Any other kind opens the reward dialog only when the permission check passes. All of this goes through ViewGroupActivity.access$2300, access$4100 and access$2600, and their purpose is unclear from the names alone.

I want to call named activity methods directly: showDonateInfoDialog, isAllowedOperation and showItemRewardDialog. That is easier to read than keeping the numbered helpers and wrapping them, and it matches how the other listeners already call activity members directly. Those methods have to be reachable from this package-level class, so I need to check their visibility on ViewGroupActivity. The adapter accessor becomes getStoreItem. The seller argument to setSellTarget becomes getProfile().getPoints() in place of getLeader().getId(). I still need to confirm that this matches what setSellTarget expects for that parameter. The comments that name access$4100 should name isAllowedOperation instead.

The branch structure stays exactly as it is, including the ids 30000 to 30004 range and the 13, 12 and 17 exclusions. Only the call targets change. A test should click an item of each kind and check which dialog opens. It should cover kind 0, kind 17 inside and outside the crown range, and kind 9 with allowed and denied permission and with an excluded id. It should also check that the auction dialog receives the role, the seller value and the group id.